When the contacts app's screens change between full screen, split screen and floating windows, nothing records which window mode an activity ended up in. That makes layout bugs in those modes hard to diagnose. Any activity should be able to log its current window mode cheaply, each time the mode is first set or changes.

ContactsApplication today only keeps the application context in sContext, hands it out through getContext(), and does startup work. It has no logging tag and no knowledge of window modes. The standard library already has AppSplitScreenUtils.getCurrentWindowMode(activity). So the simplest shared place for activities to report their mode is a static helper on ContactsApplication. Activities already reach that class statically, and putting the helper there avoids copying the same logging line into each activity. It also beats hiding the logging inside a utility that does unrelated inset work.

The helper takes the Activity, ignores null, and logs through HwLog.i under a new TAG. The message carries the activity's getLocalClassName() and the resolved mode. Callers, probably activities reacting to multi-window or configuration callbacks, still need to be wired up elsewhere. A test should pin down that a null activity logs nothing and does not throw, and that a real activity's mode gets queried and logged.